The SDK's start should fetch the remote config from the data centre, keep it, and put it in force without blocking the main thread. Today start only loads whatever config is already stored. Once start syncs on its own thread, the remote config tests can race that background sync. Tests that store a config and then run the config task need a deterministic starting point. The existing stored-config test should also be named for what it now covers: the data centre is down, so the stored config is the one put in force.

Start now runs the config task on a thread named after the task, SYNC_CONFIG, right after the stored config loads. That task calls the data centre, stores a successful answer under KEY_REMOTE_CONFIG, and then parses the stored state. Robolectric builds the Application before each test body, so in RemoteConfigTest the sync can still be running when store() writes its JSON. It can then overwrite the test's value or reload the config after the test has read it. Injecting a switch to turn off the start sync would mean changing startup code just for tests. Instead I join any live thread named SYNC_CONFIG before each test does anything. That is cheap, and if no such thread exists, nothing happens.

I make awaitStartSync public and static so other suites, such as RttRepositoryTest's setUp, can wait the same way before they write config. In the existing test no data centre answers, so the call fails and the stored JSON stays. Its name should say that. It should still assert the stored values in force, such as the blocked i_s and the e_b_c of 12.